Table models across the designer still cast every element they pull out of the model collections, such as view rows and local ids, even though those collections now appear to be typed. The casts clutter the code and hide what the element types are. They should go wherever the collection's declared type already supplies the right element type, with no change in behaviour.

In this table model, the row lookup returns getViewRows().elementAt(rowIndex) behind an explicit (ViewRow) cast. In getValueAt, the type column finds a matching LocalId in typesList and casts the element back with (LocalId). Those casts are needed only when the vectors are raw. Now that the collections probably carry generic element types, the casts are redundant. The compiler may flag them, and they hide which types the vectors really hold. I'll drop them so that the element type comes from the collection itself. I won't wrap access in helper methods, because a plain typed elementAt reads more directly.

Before removing each cast, I need to confirm that getViewRows() and typesList are declared with the matching parameter types, or compilation fails. The same cleanup applies to the sibling table models and panels that index into views, trees, classes, columns and mappings. Behaviour stays identical. The null and size guard before the row lookup is untouched, and indexOf still relies on LocalId equality. A compile of the module, plus the existing table tests returning the same row objects, is the main check.